Several Robolectric test classes each carry their own copy of the same plumbing. Each one binds the local HTTP server on 127.0.0.1:8089 with a retry loop, writes HTTP replies by hand, builds an AudioService and registers its binder for bindService, runs started services, and drains loopers. The copies have already drifted apart in sleep intervals, exception types and how services get started. A fix to one of them does not reach the others. I want this behaviour in one place, so that every test, TrackInfoTest included, gets the same server binding, binder setup, service running and looper idling.

Right now TrackInfoTest's startServer loops on HttpServer.create for 127.0.0.1:8089 and catches BindException. It sleeps 200 ms between tries and rethrows once 60 seconds have passed. reply() sets the status and length by hand and writes the bytes to the response body stream. start() creates an AudioService with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService. runPlaylistManager pulls the started intents and builds each _PlaylistManager service by reflection on its class name, then starts it with startCommand(0, round). After that it idles every non-main looper and then the main looper. StartScreens and at least one other test class hold near-copies of the same code, each with its own small differences.

The fix is a package-private final class, TestHost, with static helpers. bind() keeps the 60-second retry but sleeps 300 ms instead of 200. It wraps failures in AssertionError, so callers no longer need checked exceptions. send() sets an optional Content-Type, writes the body and closes the exchange. bindAudioService() returns the ServiceController, which lets StartScreens store the service while TrackInfoTest simply ignores the result. There are also helpers that start a service from an intent and that idle the loopers. I prefer plain static methods to a JUnit rule or a shared base class. The tests already use different runners and setups, so static calls change the least.

TrackInfoTest then gets smaller. startServer assigns TestHost.bind() and keeps its own contexts and executor. reply() hands off to TestHost.send with a null type, so no Content-Type header goes out, as before. One real difference is that send closes the exchange rather than only the output stream. That should be fine, because the body has already been written in full. start() calls bindAudioService and then builds the activity. runPlaylistManager keeps its loop of four rounds and its filter on the _PlaylistManager suffix, but uses TestHost.startService and TestHost.idle. Because nothing in it throws checked exceptions any more, its throws clause goes. The imports it no longer needs (Application, ComponentName, ShadowLooper, OutputStream, BindException, InetSocketAddress) come out.

Two points need care. The old code passed the round number as the startId. The shared helper probably keeps a counter of its own, and I need to check that no playlist-manager logic depends on the startId value. Also, idle should keep the same order as before, background loopers first and then the main looper, so broadcasts posted from worker threads still land before assertions run. The callers still need a look. Anything that caught IOException from the server setup now sees AssertionError, which surfaces as a test failure.

This is a pure refactor, so the existing tests are the check. TrackInfoTest's server-backed cases, StartScreens' screen walk and the other migrated class should all pass unchanged. In particular, the playlist load-then-expand flow still has to finish within the four rounds.